The application's onCreate relies on an unclear helper, com.j.a.a_2, for two calls: one that can end startup early, and one made during setup. Nobody can tell what they do. I want the memory-leak detection library's own named calls there, with startup behaving exactly as before.

Today onCreate asks a_2.a((Context) this) and returns at once when it is true. The comment notes that appContext, the typefaces and the preferences then stay unset. A few lines later, after the Redmi Note 2 check, it calls a_2.a(this). From where they sit, these look like the leak library's check for its analyzer process and its install call. I'll switch to LeakCanary.isInAnalyzerProcess(this) and LeakCanary.install(this) and drop the a_2 import. I'm not wrapping them in a new helper, because the library's names already say what happens. The HttpClient work, which moves to the okhttp3 types, is not the same kind of cleanup: it also adds an interceptor that sends every request to the host and port in the "server" preference when that is set.

Order matters. The process check must stay first, ahead of JPushInterface.setDebugMode and ahead of everything that reads appContext. The install call has to stay where it is, before the appContext assignment that applyLanguage, getStoragePath and updateStrings depend on. The build probably needs the LeakCanary dependency declared, and I still need to check that. A test should show two things: in the analyzer process onCreate returns before JPush is touched, and in the main process install runs once and startup continues.